When a resource is deleted by passing the object itself, for example deleteTextResource(TextResource), deleteImage(Image) or deleteMailTemplate(MailTemplate), service listeners appear to be told about the deletion twice. The object overload calls the id-based overload and then fires its own deleted event. Listeners that invalidate caches, replicate changes or write audit entries end up doing the work twice or logging duplicate deletions. Deleting by object should notify listeners exactly once, the same as deleting by id. This applies to every entity in this service and to the sibling CMS services that use the same pattern.

Each by-object delete method in ASResourceDataServiceImpl, such as deleteTextResource, deleteLocalizationBundle, deleteMailTemplate, deletePdfTemplate, deletePushNotificationTemplate, deleteImage and deleteFileLink, first calls its String-id overload with object.getId(). Afterwards it checks hasServiceListeners() and calls fireObjectDeletedEvent with the object. The id overload is the real deletion path. It probably looks the object up, removes it and fires the deleted event itself. If so, every by-object delete reaches listeners twice, and I should confirm that in the id overloads before relying on it.

I could drop the event from the id overload instead, but callers who delete by id would then get no notification at all. The id path is where the object is actually removed, and it is the only path every caller goes through. So the object overloads should become plain delegations with no event of their own. A flag or guard to suppress the second event would add state for no benefit. One event per deletion from the shared path is simpler.

The same duplicated block appears in the other services built on BasicCMSService: experiments, generic actions, site config, user data, custom actions, layout, generic data, access configuration and site data. They all need the same treatment, otherwise behaviour differs from one service to the next. One edge case matters. If an id overload returns early without firing, for instance when the object is already gone, then by-object callers lose the notification they used to get. That is only right if "nothing deleted" means "no event", so each id overload's handling of a missing id needs a look.

A test should register a counting listener, delete an entity through the object overload, and assert that exactly one deleted event arrives. It should also check that the event carries the expected object. The id overload should give the same count, so that both entry points behave the same. Ideally the test covers at least one entity per service.